The account navigation activity no longer lines up with the code around it. It still calls extension helpers, a third-party auth helper and listener interface, and fragment factory methods under names the surrounding modules no longer use. Its fragment-manager calls go through names that are unclear and are not the standard transaction and back-stack methods. The cutout handling also refers to a binding view that is probably gone. The activity should build against the current APIs and behave exactly as before: page navigation, title refresh, back handling, forwarding of third-party login results, and the top inset for display cutouts.

Today the activity gets its view model through `createViewModel(this, …)` and makes the window transparent through `applyWindowSettings()`. It routes third-party login results through `ThirdPartyLoginHelper.handleActivityResult` using an `AuthResultListener`. It builds pages with `create(navInfo)` on every fragment. Its fragment manager calls have unclear names: `OooO`, `ooOoO`, `OOooO`, `oOOo`, `G0` and `E0`. In context these clearly mean adding a back-stack listener, beginning a transaction, replacing into the container, committing, popping to a tag, and a plain pop. Neighbouring files are already moving the same way, for example `ooOoO` to `beginTransaction` and `Ooo` to `add` in the role setup code, so this activity needs the same treatment.

The fix is to adopt the names the project now exposes. That means `getActivityViewModel(AccountNavVM::class.java)` and `makeStatusBarTransparent()`, plus `ThirdPartyAccountHelper.handleAuthResult` with an `AuthListener`. The fragment manager gets the standard `addOnBackStackChangedListener`, `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(...).commit()`, `popBackStack(tag, 0)` and `popBackStack()`. The `bindViewModel` override now takes a non-null `vm`, matching what the fragments do. I prefer this over keeping thin wrappers under the old names. Wrappers would hide the real calls and leave two vocabularies for one concept.

The listener bridge needs care. The anonymous object passed to the helper forwards each callback to `thirdPartyListener`, which is read only when the result arrives, so the most recently launched request still wins. In the new interface the methods are `onAuthCodeReceived`, `onLoginCancel`, `onLoginError`, `onLoginSuccess` and `onAuthCancel`. I forward each one to the method of the same name. I still need to check that `onLoginCancel` really plays the role the old `onAuthStart` slot had for callers, because that pairing is not obvious from the names. I also need to check that callers such as `AccountSafetyFragment` implement `AuthListener`.

The factory mapping by page number stays the same; only the method names change. Most fragments now use `newInstance`, and `RegSelectionFragment` uses `createFragment`. `AccountSafetyFragment.create` stays as is. The fully qualified email `VerifyCodeFragment` and the imported `VerifyCodeFragment` for page 201 are the same class. Unknown pages still fall back to an empty `Fragment`. Edge cases stay the same: `popBackStack(tag, 0)` pops down to that tagged entry without removing it. The back press still pops only when the entry count is above 1, because the initial page is itself an entry, and otherwise finishes.

The cutout handler is the one place where the view itself changes. It reads `binding?.clStepGroup`, which the current binding probably no longer generates. It should use `binding?.backImage` instead. The null check and the `ConstraintLayout.LayoutParams` check still return early, and the top margin still follows `safeInsetTop`. I should confirm in the layout that `backImage` is the view meant to sit below the cutout and that its parent is a ConstraintLayout. If not, the margin is silently skipped.

Tests should cover these points. Navigating forward pushes a tagged entry and updates the title before the transaction. Navigating to an existing page pops back to its tag and refreshes the title. Back with one entry finishes the activity. A successful proxy result reaches the latest listener through each callback. `onDisplayCutout` sets only the top margin on `backImage` and resets the other margins to zero. Each page number in the factory should map to the expected fragment class.